When a playlist syncs with a group-based sort mode, the channels are not grouped correctly. The sort runs before categories are set, so it sees missing or stale categories. Group sorting should use each channel's final categories so grouped playlists come out in the right order.

Right now loadChannels builds the list, filters it, enriches it with catalog ids, then calls ChannelSortUtils.sortChannels, and only after that calls assignCategories. The group sort modes probably key on each channel's first category. At sort time that field is either empty or whatever the playlist or catalog gave it before assignCategories runs. So grouping goes by the wrong data. The fix is to swap the order: categories, then sort. Enrichment still comes before both because it may replace catalog categories that assignCategories builds on. assignOrderAndIds stays last so order numbers follow the sorted list. assignCategories mutates the list in place and the sort returns a new list, so moving the sort after it carries the categories along.

I also need to update the Javadoc to explain why categories come before sorting. A test should sync a playlist in a group sort mode and check that channels are ordered by their assigned first category, with order numbers matching that sequence.